On the search screen, typing a query and pressing the keyboard's search key does nothing. The only way to search is to tap the on-screen search button. People expect the keyboard key to work, and having to reach for the button is clumsy on a phone. The keyboard's search action should behave exactly like the button. An empty query should show the same "请输入搜索内容" prompt, and a real query should open the goods list with the results, even when nothing matches. The existing search tests should cover this path.

Right now the search test fills `et_hunt` and calls `performClick` on `tv_btn_hunt`. That is the only path the screen supports, so the keyboard's search action on the edit text falls through with no effect. The fix belongs in `HuntActivity`. It needs an editor-action listener on `et_hunt` that catches `IME_ACTION_SEARCH` and runs the same routine the button click runs. Sharing that routine, rather than copying the button's logic, keeps the empty-query toast and the jump to `GoodListActivity` identical for both entry points. The edit text also probably needs its IME options set to the search action, so the keyboard shows a search key.

In the no-results test, I'll switch from the button to `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the box. The button path is still exercised by the other searches in this class, so both routes stay covered. The test should pin down that the keyboard action lands on `GoodListActivity` and that the `tv_name` list is empty for "没有这种药". The empty-query toast check before it stays as it is.

Separately, the maker-filter step taps "仁济药业股份有限公司" by searching the whole decor view. Once the surrounding screens change, that maker text can probably appear in more than one place, such as the goods rows. The `find` helper could then return the wrong view and the filter would never be applied. So I'll give `tap` an overload that takes a root `View` and keep the `Activity` version delegating to the decor view. For the maker tap I'll scope the search to `R.id.sort_menu`, which means the choice really comes from the filter menu. The walk up to the nearest clickable view or `AdapterView` row stays unchanged.